Signing out of the terminal-selection screen only forgets the account key. Everything pulled for that account stays on the device: its stores, terminals, users, products and other master data, plus the remembered account id, last pull time and store, terminal and user choices. When a different account signs in next, it gets only an incremental pull and sees the previous account's stores and users mixed with its own. Tills it opens may also be tied to the wrong account. Signing out should leave the device ready for a clean, complete sign-in by any account. Orders and tills already recorded must be kept.

Today the sign-out confirmation in SelectTerminalActivity sets KEY_ACCOUNT_KEY to null, starts SignInActivity and finishes. The synchronizer still holds KEY_ACCOUNT_ID and KEY_LAST_PULL_TIME, and the store_id, terminal_id, user_id, store_name and terminal_name preferences survive. The next sign-in probably pulls only what changed since the old pull time and keeps the old account id, because that id is set from the pulled account rows. The master tables also still hold the first account's rows. So a second account sees two sets of stores and users, and its till could be stamped with the wrong account_id.

I'll give DatabaseSynchronizer a sign-out step that resets those preferences and deletes from the master tables it fills: store, terminal, user, productcategory, product, tax, modifier, customer, discountcode, preference and integration. I could clear every table, but that would drop orders and tills that may not have been pushed yet, so the list is explicit. Clearing only the pull time is not enough either, because a full pull would likely add the new rows on top of the stale ones instead of replacing them. Room won't run writes on the main thread, so the deletes go through the query executor inside one transaction. The caller gets a callback and switches back with runOnUiThread before opening the sign-in screen. That way SignInActivity never starts while the old rows are still there.

The sign-out in TillActivity is a user log-out, not an account sign-out. It should still only forget the user, so I'm leaving it alone.

The existing test just seeds an account key and user_id and checks that the key is gone. I'll make it go through the real flow instead. It signs in as owner@demo.test against the test server, signs out, and checks that the account key is null. Then it signs in as owner@other.test. The store list must hold exactly one entry, "Other Shop", and the user list exactly one, "clerk". After opening a till on "Till" with 100, the open till for terminal 4 must carry account_id "2". That proves the account id was re-pulled and not left over. The check that a till sign-out resets the user id to 0 stays. A small signInAs helper covers sign-in, the sync screen and the terminal screen, so both sign-ins read the same.